The national card screen reads the camera result under a hard-coded string key, "SELECT_PICTURE_KEY". Any drift from the key the camera screen sets silently drops the picture. The key should come from the camera screen itself, so both sides cannot diverge.

Right now NationalCardFragment calls getResultFromNavigation<PictureResultPreview> with the literal "SELECT_PICTURE_KEY" and observes it with viewLifecycleOwner. Each result carries its own card side. The sending screen, probably NationalCardCameraFragment, sets its result under its own copy of that string. Nothing ties the two together, so a rename or typo on either side compiles fine and the observer just never fires. The same pattern runs across the SDK: BirthCertificateFragment uses the same literal key, and several view models and fragments match request tags as raw strings. All of those are moving to shared definitions, like a RequestTag object for the request tags.

I'm referencing a SELECT_PICTURE_KEY constant on NationalCardCameraFragment, the screen that owns the result, rather than a global keys file. That way each camera screen defines the contract it writes to. That constant has to exist and keep the same value. The camera fragment's setResult call should use it too, which still needs a look. Behaviour doesn't change: the observer, the side handling and the null case stay as they are. A test should navigate to the camera, return a picture, and check that the fragment receives it for the correct side.